LoginActivity spells out the fully qualified name net.elrivan.cdiscount.data.Status every time it refers to the refusal cause type: once when setting the cause for a changed address and once in the signature of dispatchRefusal. The long inline package names make these lines hard to read and differ from how the file refers to its other classes. The wanted outcome is the same behaviour with the type referred to by its short name.

Right now onLoginAddressChangedUpdateAddress records the cause through UserManager.getInstance().getStatus().setRefusalCause(...) with the fully qualified net.elrivan.cdiscount.data.Status.RefusalCause.ADDRESS_CHANGED. The public dispatchRefusal method also declares its parameter with the full package path. Every other dependency in the file, such as DebugLog, SimpleAlertDialog and the login fragments, is brought in through an import. So I'll add an import for net.elrivan.cdiscount.data.Status and write Status.RefusalCause at both places. Importing the nested RefusalCause directly is also possible. I prefer importing Status because "Status.RefusalCause" reads clearly at the call site and keeps the enum's owner visible.

Before adding the import I need to check that no other type called Status is already imported or declared in LoginActivity or BaseActivity. A clash would either fail to compile or quietly bind the name to the wrong class. The rest of the file probably has no other inline qualified references, but a quick search is worth it. Behaviour does not change: the refusal cause is still set before the eligibility request is sent, and dispatchRefusal keeps the same signature for its callers. A test only needs to confirm that the activity compiles and that dispatchRefusal with ADDRESS_CHANGED still routes as before.